SimulatorAgent no longer builds when it loads the MIB trees from its MIB files. It still calls the old MibModule loader, and the MIB loading API has moved to MibUtil and MibNode. The simulator has to load its MIB files into MibTreeNode copies again.

Right now the loop over mibFiles calls com.fenbetix.util.MibModule.loadMib with each file's absolute path and importMibs set to false. It then takes getRoot() from the returned module as a MibNode and copies that root with MibTreeNode.copyMibTreeNode. The MIB utilities now go through MibUtil.loadMib, which returns a MibNode directly. The new editor panel and the code generator use MibUtil and MibNode, so this caller has to follow. Otherwise it either fails to compile or stays tied to a loader the rest of the code no longer uses.

I'm keeping the loop and the copy step as they are and only switching the loader call. I'll take the node's getRoot(), which probably returns a generic tree type, and cast it back to MibNode before copying. I'm not using parseMibs for a merged tree, because here each file needs its own mibTrees entry. The MibUtilTest case that checks that loadMib returns the module-named node with an empty OID already covers what this depends on. A simulator start with a real MIB file should also be run to confirm that the trees still fill in.